The shared drawer-menu test helper object is named DrawerASession. The stray "A" is unclear and reads like a leftover. Tests across the suite should refer to it by a plain, consistent name, so the helper is easier to find and the name says what it is.

The drawer helper object in the drawerMenu test package is named DrawerASession. Every job test leans on it, either through member imports such as rowWhere, tap, waitFor and confirmDialog, or through qualified calls like closeAll, user, started and HOME_MAC. The "A" in the name means nothing I can tell, so I'm renaming the object to DrawerSession. I'm only renaming, and behaviour should not change. I could keep a typealias under the old name, but the helper lives in test code with no outside callers, so a clean rename is simpler. In SecurityJobsTest the one reference is fully qualified, inline in the bypass check that calls rowWhere(list) { true }. It has to follow the new name as well.

The helper's own declaration and every other test that imports from it change together. A single leftover reference would break compilation of the whole test source set. Afterwards I will search for any remaining "DrawerASession" text, including comments. A full run of the unit tests is enough to check the rename, since no assertion should change.